The URL download screen's observers and click listener refer to the fragment's media list, URL list and parsed task data under different names. The hashtags found while parsing also never reach the download label. One consistent naming is wanted so everything builds and labels carry the hashtags.

When a download result arrives with paths, this observer clears the fragment's media list and adds one WrapVideoFileData for the first path. It sets the caption and label from dlTasksBean.tasksData, then requests storage permission. It reaches the list through fragment.mediaAdapter and reads the label from tasksData.label. The parser now stores extracted hashtags with setLabString, so reading label would miss them. The other observers and the click listener are moving to fragment.mediaBean, fragment.urls and fragment.dlTasksData. So I switch this file to mediaBean and labString rather than keep aliases around. The field names on the fragment itself still need a look to confirm they match.

The flow itself stays the same. tasksData must still be non-null, and only paths.get(0) is used. A test should pin down that one path yields exactly one media entry with that path. It should also check that the caption and labString from tasksData reach mediaBean, and that permission is requested with a one-element list.